Running the configured share command when the admin tool changes a shared directory sometimes hangs. If the command writes enough to its output or error stream, or waits for input, the tool blocks forever and never reports success or failure. The share step should always finish and return the command's real exit status, whatever the command prints. Separately, saving options currently writes the whole options XML document to the log at level 4. That floods the log, and only a short note that the save happened is wanted.

Today the share method builds a command string by filling in the old and new directory masks, logs it at level 7, and calls Runtime.getRuntime().exec(cmd).waitFor(). Nobody reads the child's stdout or stderr, and nobody closes its stdin. The pipes between the JVM and the child have limited buffers. A command that writes more than fits in them blocks on the write, and waitFor then never returns. A command that reads stdin waits forever for input that never arrives. That is the likely cause of the hang.

My fix keeps the Process object and closes its output stream at once, so a child reading input sees end of file. Both the error and input streams are handed to a small helper that reads each one to the end on its own thread, discards the bytes, and closes the stream. After that, waitFor() decides success as before. I use two threads instead of reading the streams in turn on the calling thread, because reading one fully while the other fills up can still deadlock. I also stay with Runtime.exec instead of ProcessBuilder with merged streams, to keep the command-string handling the same.

The reader threads are daemons, so a child that never closes its streams cannot keep the JVM alive. IOExceptions during read or close are ignored on purpose. In the option-saving code I log methodName at level 4 in place of the serialized document, and the same string still goes to the InfoBus store. A test should run a command that writes well past a pipe buffer to both streams, and one that reads stdin. It should check that both return with the right success value and do not hang.